When the native VPN engine library cannot be loaded, for example on a device whose ABI it does not support or when the app runs on a desktop JVM under Robolectric, the app crashes as soon as the VPN service class is touched. Stopping or restarting the VPN can also crash with a linkage error. Instead, the app should keep running. It should log the missing engine, and any attempt to connect should fail closed with the existing "VPN engine not available on this device. Traffic remains blocked." message. Stop and restart should finish their cleanup normally.

Today the companion object's init block calls System.loadLibrary with an empty name. The name is unclear to me, but the behaviour matters more. If loading fails, the UnsatisfiedLinkError escapes the static initializer and the class cannot be initialized at all. Any code that touches Tun2ProxyService then fails, including the service start and the status flow lookups. The VPN thread body already has a branch for exactly this case: it catches UnsatisfiedLinkError around nativeStartVpn and calls enterFailClosedMode with "VPN engine not available on this device. Traffic remains blocked." That branch can never run, because the class dies before it gets there.

My fix is to catch UnsatisfiedLinkError around the load, log it with Logger.e under TAG, and carry on. Later native calls then throw UnsatisfiedLinkError at the call site, and the existing handling in the thread turns that into fail-closed mode. I prefer this to a loaded/not-loaded flag checked before every native call. The thread already has the right catch, and a flag would duplicate the decision in several places.

That decision exposes the stop paths. Both stopVpn and the restart path wrap nativeStopVpn in a catch for Exception only. UnsatisfiedLinkError is an Error, so it would propagate and skip the join on vpnThread and everything after it. I'll add a separate catch for UnsatisfiedLinkError in both places with the same warning text. The two types are unrelated, so the order of the catches doesn't matter.

I'm also pulling the thread body out of the inline lambda in startVpn into a named method, runVpnThread(fd, proxyUrl). The thread is built from a DispatchRunnable with kind 0, which routes to that method. Because the body is no longer inside a lambda, the labelled return@Thread statements become plain returns, and the behaviour stays the same. A stop requested while the engine runs still reaches performStopCleanup. Early exits still return without it. The outer catch in startVpn keeps emitting the error and cleaning up. Having the body as a named method probably makes it easier to drive directly. I should still confirm how DispatchRunnable handles other kinds and that kind 0 maps here.

Tests should pin down three things. First, loading the service class without the native library does not throw. Second, starting the VPN in that state ends in fail-closed mode with the engine-not-available message rather than a crash. Third, stopVpn and the restart path complete their cleanup when nativeStopVpn throws UnsatisfiedLinkError. A normal stop during a running engine should still reach performStopCleanup exactly once.